When creating a task, the total-money field multiplies the per-person reward by the number of people as raw doubles. It shows floating-point noise, so a reward of 0.7 for 3 people does not read 2.1. The total should read as the plain decimal product whichever field is typed last, for example 0.7×3 gives 2.1 and 1.1×3 gives 3.3.

Today both text watchers in NewTaskActivity, one on the reward field and one on the join-people field, build tv_task_total_money from Double.parseDouble(singleMoney) * Double.parseDouble(count). Binary doubles cannot represent values like 0.7 or 1.1 exactly, so the product picks up trailing digits. When either field is empty the text is "0.0", and that branch stays as it is. The project library already has BigDecimalUtil in com.library.utils. I'll use BigDecimalUtil.mul on the two parsed doubles in both watchers, so they keep matching. The alternative is to format or round the raw product. That would need a chosen scale and could hide real digits, while a decimal multiply gives the exact product. Parsing still happens with Double.parseDouble, so non-numeric input behaves as before.

The same double multiplication builds the per-item "共" amount in ByTimePayActivity and in both print paths of OrderDetailActivity. Those get the same treatment. A test should type 0.7 then 3 and expect "2.1", then retype the reward as 1.1 and expect "3.3". It should also check that 5 and 4 still show "20.0". That last check depends on BigDecimalUtil.mul returning a double, which probably needs a look.